In V3Utils, genSecondAnswer takes a GuideAnswer but names the parameter `comment`, apparently carried over from the comment-reply helper. That misleads anyone reading or calling it. Rename the parameter so it says it is the parent answer, with no change in behaviour.

genSecondAnswer builds a second-level GuideAnswer as a reply to an existing answer. It copies text and msgId, then derives firstID: the parent's answerID when the parent's firstID is "0" (the parent is top-level), otherwise the parent's firstID. It also sets pid, pUserID and pUserName from the parent and its author, sets replyTime to "刚刚", and copies questionID. The parameter holding that parent is called `comment`, though its type is GuideAnswer. Nearby comment logic probably uses the same pattern, and the inline note already compares this to the comment root rule, so the old name is easy to misread.

I'll rename the parameter to `answer` and update each place it is read. The logic and the "0" root check stay exactly as they are. Java has no named arguments, so Java callers pass it by position and are not affected. Kotlin callers that pass `comment =` as a named argument would break and still need a look. No new test is needed beyond the existing behaviour.